The device grouping code in DeviceNodeModel uses meaningless local names such as `types` and `types2` for lists of air conditioners and floor heaters. This makes the grouping logic hard to read and review. The names should say what each list holds, with behaviour left exactly as it is.

In the grouping block, `filterByDeviceType(DeviceType.AirCon, deviceList)` goes into a list called `types`, and each element is copied into `airConModels` through a loop variable also named `type`. The floor heating block repeats this pattern with `types2`, casting it to `List<ControllableModel>`. It skips any device whose `getDefaultUseCaseNo()` equals "2321" and then checks whether more than one remains. The elements are devices, not types, so the names mislead the reader, especially next to the comment about the two-device minimum. I plan to rename them to `airCons`/`airCon` and `floorHeaters`/`floorHeater`.

This is purely a rename. The raw `List`, the unchecked cast, the "2321" filter and the `size() > 1` checks all stay as they are. Tightening the generics or pulling out a helper would change more than the naming problem calls for. Sibling classes have similar opaque names (`deviceInfoList2`, `resultBefore`, `model1`, `viewHolder`) and should be cleaned up alongside. Existing tests on grouping counts, including the excluded "2321" case, should pass unchanged.